The settings screen no longer builds against the current shared UI and update helpers. Its calls for the APK download directory, the update dialog, the download-state observable and the login-status event still follow an older form that the helper code no longer offers. I want the screen compiling again with its behaviour intact. Logout should still post the login-status event. The update dialog should still download to the APK root directory with a timestamped file name. The download-in-progress state should still gate taps on the update entry.

SettingActivity calls getApkRootPath(this) through the old common UI import to pick the download directory. It opens the dialog through UpdateDialog.factory.newInstance. It reads updateViewModel.downloadState as a property and posts to LiveEventBus.get("loginStatus") without a type argument. The helpers these calls rely on seem to have moved or changed shape. The login screen is going through the same move: showToast is becoming an extension on the activity, and the old setGone/setVisible calls become gone()/visible() on the view. Nullable observer types and platform-typed map parameters also point to these APIs now being declared in a way Kotlin reads with nulls and accessor methods.

I'll switch to the apkRootPath member from app.ui.helper, reached from the activity as a receiver. I'll call UpdateDialog.newInstance directly and use getDownloadState() as an explicit getter. I'll give the event bus call the Boolean type so post(false) checks against a typed channel. I won't add compatibility shims in the old package. They would leave two paths in place, and other screens are already moving to the new helpers.

Behaviour must stay the same. The download URL still falls back to an empty string when null. The file name stays app name, dash, millis, ".apk". A tap while enabled is false is still ignored with no toast. Whether apkRootPath resolves to the same directory getApkRootPath(this) did still needs a check. A test should cover the download arguments, the dialog gating on the download state, and that logout posts false on "loginStatus".